The note activity lane, the vertical keyboard strip that lights keys from the selected device's note activity, still relies on the older cursor, mouse-button, pixel-snapping and gradient-drawing calls. The rest of the note editor and its drag handling have moved to the windowing-system cursor types and the newer graphics brush calls, so the lane is out of step with them. It should compile against the current APIs and behave as before: an arrow cursor over the lane, a left-button drag starting note selection, and the piano keys painted the same way.

Right now `getCursor` returns a `Cursor` from `Cursors.defaultCursor()`, and `createDragHandler` hands out a `NoteSelectionHandler` only when the button is `MouseButton.SELECTION`. Every other button goes to the superclass. When painting, `paintColumn` snaps each row's top and bottom edges with `PixelMath.snap`. The key shading builds its gradients with `createLinearGradient` and applies them through `setSource`. These are the older APIs. The surrounding code now works with `MouseCursor` from the windowing system and with brushes, so the lane needs to move over to the same calls.

For the cursor, I return `StandardMouseCursor.ARROW` typed as `MouseCursor`. That keeps the plain default pointer the lane shows today. For the button, the new drag path works in terms of `MouseButton.LEFT`: `DragGesture` presses and releases its `PointerDragHandler` with `LEFT`. So I test for `LEFT` rather than keep a separate selection button that nothing else uses any more. `NoteSelectionHandler` now extends `PointerDragHandler`, so it still fits the `DragHandler` return type through the existing cast. I considered keeping `SELECTION` as an alias, but it would leave two names for one button. The gesture code already commits to `LEFT`.

The drawing changes are mostly renames. `CoordUtils.snap` replaces `PixelMath.snap` on the values from `getYForNote`. The rounding needs a check, because the zero-height guard depends on it: a row is painted only when bottom is greater than top. If the new snap rounds differently, rows that used to collapse when zoomed far out might start painting, or the reverse. `createLinearBrush` takes the same four coordinates as `createLinearGradient`. The colour stops stay at 0.5 and 1.0 for the vertical fill, and at 0.1, 0.15 and 0.9 for the horizontal shine. `context.draw(gradient)` takes the place of `setSource`. What I still need to confirm is that `draw` only sets the brush and does not fill or stroke by itself. The second gradient is set before its `rectangle` call, and any implicit painting there would double up or hit the wrong path. Each brush is still disposed after its `fill`.

Beyond this file, `NoteLaneBase`, the pointer drag classes and the press and release events come along with it. The other lanes that used `SELECTION`, `Cursors` or `setSource` probably need the same treatment. I also need to look at whatever calls `getCursor` and expects the old `Cursor` type.

A test should pin down three things. A left-button drag on the lane yields a `NoteSelectionHandler`, and other buttons still fall through to the base handler. `getCursor` reports the arrow. A rendering check at a normal zoom and at an extreme zoom should show white and black keys shaded as before, with collapsed rows still skipped.